The web-screen test does not really check back navigation. Under Robolectric, loading a second address in the WebView probably never builds history. It should model a user who opens the page, follows a link, then presses back, and confirm the screen returns to the first page rather than closing.

Today the test opens the "WebModel" screen and checks it is fullscreen. It then reads the initial address from web.getUrl() and calls web.loadUrl with the server's "/service" path. After that it presses back and expects the activity to stay open and getUrl() to be the first address again. With Robolectric's shadow WebView, loadUrl probably records only the last loaded URL. It probably does not push a history entry, so canGoBack and getUrl do not act like a real browser. The test then leans on shadow details instead of the navigation it claims to check.

I will read the initial load with shadowOf(web).getLastLoadedUrl(). I will build the history explicitly with pushEntryToHistory: first the page URL, then the "/service" link. That mirrors a load followed by a click. The back press should then leave the activity open and getUrl() should equal the original URL. This needs the static shadowOf import.